The cash-desk (blagajna) review report groups its query by NALOG. That collapses every line of a voucher into one arbitrary row, so entries go missing and amounts are wrong. The report should list every individual entry, sorted by voucher and then line number.

The query selects per-row columns: the rounded DUGUJE and POTRAZ, plus DATN, RED, OPIS, RACUN, VRSTA and NALOG. It then ends with "group by B.NALOG" without using any aggregate. In a database that accepts this, each voucher comes back as one row with arbitrary values picked from its lines. The other lines of the voucher are lost, and their debit and credit amounts are lost with them. There is no ORDER BY either, so row order depends on the engine. A stricter SQL mode would probably reject the statement outright. The grouping was almost certainly meant as ordering, so I replace it with "order by B.NALOG,B.RED", which gives each voucher's lines in sequence.

I keep the rest as it is: the rounding by odnos, the LEFT OUTER JOIN to mjesto_troska, and the optional VRSTA and MT.SIFRA filters with their matching parameters. The existing code pads results shorter than 24 rows and should still work. It now simply receives more rows. A test should check that a voucher with several lines yields one row per line, ordered by RED within each NALOG.